The rate dialog in the application rater function builds its three buttons under the names b2, b3 and b1. Those names tell a reader nothing, and their numbering does not match the order in which the buttons appear on screen (rate, later, decline). Anyone who reads the click handlers or the addView calls has to trace each variable back to its setText call to learn which button it is. The buttons should have names that say what they do, so the dialog code can be read and maintained. The dialog's behaviour must stay exactly as it is.

In ApplicationRaterShowRateDialogFunction, the dialog creates b2 with rateButtonTitle, then b3 with laterButtonTitle, then b1 with declineButtonTitle. Each gets its own View.OnClickListener and is added to viewLayout in that sequence. A comment already notes that buttons appear top to bottom in addView order. The numbering runs 2, 3, 1 against that visual order, which is the real source of confusion. Someone editing the decline handler could easily pick up b1 and assume it is the first button.

I'm renaming them by role: rateButton, laterButton, declineButton. I could renumber them 1, 2, 3 to match the order, but that would still force the reader to remember which number is which. It would also go stale if the order ever changes. Role names survive any reordering. I'm leaving the construction order, the listeners, and the addView sequence exactly as they are, so the on-screen layout and the events sent stay the same. This is the same kind of cleanup being done elsewhere, for example createContext's arg0 becoming type and HELLO_ID becoming NOTIFICATION_ID.

Each variable is a local. Its scope ends inside this method, so only its own setText, setOnClickListener and addView calls need updating. I need to check that none of the anonymous listener bodies refers to the old names. Every reference must be renamed or the build breaks. There is no behavioural edge case here. A test only needs to confirm that the dialog still shows the rate, later and decline buttons in that order, and that each one still triggers its original handler.